Several DAO and service paths build HQL and SQL by pasting request values, such as filter text, ids and user codes, straight into the query string. A value containing an apostrophe or other SQL syntax breaks the query or changes what it means. The shared DAO gives callers no way to pass values separately: the HQL `find` takes only a string, and the paged SQL query has no way to take the caller's own values. Callers need to pass values that are bound as parameters instead of spliced into the text.

Today `find(String query)` hands the string straight to `getTemplate().find`, so the only way to filter is to build the value into the HQL. `findPageListBySQLForMap` wraps the caller's SQL as `select * from (sql)`, appends its own clauses for the `{NAME:ab;CODE:1}`-style filters, collects their values into a `params` list, and binds them by position with `setString` on both the page query and the `count(*)` query. The service implementations add their own `like` conditions to `sql` before calling it, and have to quote the values inline because nothing else reaches the binding loop.

I'll add varargs to both methods and to the interface. Existing calls still compile, which matters since many services use these methods. For the paged query the extra values are `String...` because binding goes through `setString`. The caller's values must start `params`, since their `?`s sit inside the subquery, before any filter clause appended to `finalsql`. The count query wraps `finalsql`, so the same ordered list fits both. With no args, `Arrays.asList` of an empty array leaves behaviour as it is now. An explicit null array would probably fail, so callers should pass an empty array.

Each service then switches its `like` clauses to `?` and collects the `%value%` strings in order. Raw JDBC strings such as the ZAM006 delete and insert move to `update` with arguments. Tests should check that a filter value containing a quote runs and matches. They should also check that caller args and page filters used together bind in the right order, and that the total count agrees with the rows returned.